The generated binding classes, RecyclerTextsBinding among them, still use cryptic single-letter overrides such as a(), e(), g(), k() and l(), and their constructors take an unclear X.c_2 type. They should instead use the standard AndroidX data-binding API: a DataBindingComponent constructor parameter and the usual lifecycle method names. That makes the code readable and lets these classes compile against the real ViewDataBinding base.

Right now RecyclerTextsBinding takes an X.c_2 as its first constructor argument. It overrides a() to clear dirtyFlags, e() to report whether dirtyFlags is nonzero, and g() to set the flag to 1 and then call l(). k(int, int, X.a_2) always returns false. These match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange in AndroidX data binding, but with odd names and an odd parameter order. I'm renaming them to the AndroidX names and switching the constructor type to DataBindingComponent, which I need to import. onFieldChange has a different signature, (int localFieldId, Object field, int fieldId), so the order of the field and fieldId parameters changes as well. The real base class declares setVariable as abstract, so I'm adding an override that returns false, since this layout has no variables.

The behaviour stays the same: the lock-guarded flag, the 0/1 values, and the rebind request after invalidation. The same rename has to happen across the sibling bindings. Those include ListStatusImageBinding, ConstraintBinding4, FrameTwoImageBinding and ItemTitleBindingImpl, and VipLockCommonBinding, whose includes table moves to ViewDataBinding.IncludedLayouts. Their comments that mention a() and g() should be updated too. The parent RecyclerTextBinding2 probably needs a constructor that takes a DataBindingComponent, and that still needs checking. A test should show three things. hasPendingBindings returns true after invalidateAll and false after executeBindings. setVariable returns false. onFieldChange never marks the binding dirty.